The homepage tab's code is hard to follow because many local names say nothing or mislead. There are snake_case names like native_ad_layout, audio_stream_server_vn and homepage_items, and cryptic ones like c, d, r_item and str3. One parseVideos parameter has the same name as the method itself. The method called whenever playback state changes is named as if it shows the buffering snackbar, but it only ensures the snackbar exists. I want names that say what each thing holds or does, so the next person can read the ad, item-loading and playback code quickly. Runtime behaviour must stay exactly the same.

The homepage tab works, but reading it is slow. The ad-loading block inflates a layout into native_ad_layout. It fetches a monetize view into mAdView and fills a NativeAdLayouts into mAdViewObject, and the m prefix makes those locals look like fields. loadItems keeps the server list in audio_stream_server_vn and the rows in homepage_items. The click handler uses r_item and r_item2. parseVideos takes two strings: one is named parseVideos, the same as the method, and the other is str3. The fetched array there is c, and the transport controls in the item-tap path are d. None of this is a bug, but each name makes the reader work out what the value is.

The one misleading name is showBufferingSnackbar. Its comment says the snackbar is created once and reused. onPlaybackStateChanged calls it and then checks bufferingSnackbar for null and reads the playback state itself. So the method probably only guarantees the snackbar exists, and showing or hiding happens afterwards. I am renaming it createBufferingSnackbar. It is public final, so I need to search the project for outside callers before renaming. The two call sites I know of are onPlaybackStateChanged and the item-tap path just before NowPlayingActivity.startNowPlaying.

I am doing renames only. I could also clean up the control flow, for example the while(true) loops with manual index counters over the servers, or the odd arrayList2 assignments in the queue-building loop. Mixing those with renames would make the review harder and could change behaviour. The existing comments carry real detail: the server try order, the limits of 20 and 10, the row order, the shared PLAYLIST_HOT_ID key, and the rule that parseVideos returns null rather than an empty list. I am leaving all of them as they are. The new names are short and match what the values hold: nativeAdLayout, monetizeView, layouts, servers, items, hotPlaylistGrid, listItem, jsonArray, transportControls, and url and cacheKey for the parseVideos parameters.

The main risk with renames is name clashes. I am giving the name listItem to both r_item and r_item2. That is fine only if their scopes never overlap. The first is inside the instanceof HomeAdapter branch, and the second is inside the loop that builds the queue, so I need to confirm the loop is not nested in that branch. In loadItems I must check that items, servers and hotPlaylistGrid do not shadow an existing local or a field the method relies on. The string literals, the "PLAYLIST_HOT_ID" key and the cache key flow into deleteCache, saveItems and putLongPref stay exactly as they are.

I am also dropping the cast on adLayout's findViewById and relying on the generic return type. That depends on the project's compile setup supporting generic findViewById. If it does not, I keep the cast.

For verification, the project should compile with no new warnings about shadowing. Any test should pin down behaviour that must not move. loadItems should still produce top songs, ad, shortcuts, the "Playlist HOT" header, the grid with id PLAYLIST_HOT_ID, and then the optional clickable header followed by its songs. parseVideos should still return null for an empty or missing response. When it gets songs, it should still clear, save and timestamp under the passed key. A playback-state change should still leave the buffering snackbar created.